Some Kotlin callers read the auth module's values as properties, for example the authentication presenter and the sign-in, sign-up, forgot-password, verification-code, resend, reset-password, reset confirmation, account-verify and home screen names. Today the module only exposes these as get…() functions, so those call sites do not compile. The presenter should be readable both ways, because other callers still call getAuthenticationPresenter(). Every read should keep resolving through the container on each access, as it does now, so that no caching is added.

FTAuthModule currently exposes everything as plain functions. getAuthenticationPresenter and the router getter resolve presenterTag and routerTag from the container and cast the result. The getFt…Screen functions resolve signInTag, forgetPasswordTag, verificationCodeTag and the other tags, or DependencyTag.homeScreen directly, and cast the result to String. Kotlin does not turn an explicitly declared fun getX() into a property x, so code that writes module.ftSignInScreen or module.authenticationPresenter fails to compile.

For the screen-name accessors I can turn each function into a val with a custom getter whose body is the same resolve-and-cast. On the JVM the getter of ftSignInScreen is still named getFtSignInScreen, so Java callers keep working unchanged. Kotlin callers that still write getFtSignInScreen() stop compiling, though, and I need to find those and switch them to property access. The presenter is harder because both forms must stay. A val authenticationPresenter next to fun getAuthenticationPresenter() would produce two JVM methods with the same signature. I keep the function and add a property that delegates to it, and I give the property's getter its own JVM name with @get:JvmName("authenticationPresenterValue"). NotificationModule uses the same pattern for its presenter. The existing KDoc ("Resolves on every call without caching") sits just above where the property will go, so it will attach to the property. That is still true, since the property calls the function every time.

A test should check that each property returns whatever the container holds under its tag, that ftAccountVerifyScreen and ftHomeScreen resolve their usual tags, and that two reads of authenticationPresenter each go to the container with nothing cached.